The view binding for the bottom-dialog preview-title layout no longer matches that layout. It still expects views with the IDs with_title, refresh_rv, tv_center and tv_right. The layout now uses container, rv_badges, tv_how_to_get and tv_title for those four views. As a result the binding either fails to build or throws "Missing required view with ID" when the dialog opens. The binding should find the layout's current views. Its fields should carry the same names so that callers can reach the container, the badge list, the "how to get" text and the title.

Right now `bind` looks up four children one at a time: a `ConstraintLayout`, a `SweetRefreshRecyclerView` and two `MultiGradientTextView`s, under `R.id.with_title`, `R.id.refresh_rv`, `R.id.tv_center` and `R.id.tv_right`. If any lookup returns null, it breaks out of the `missingId` block. Then it throws a `NullPointerException` built from the resource name of the ID that failed. The constructor only copies the four views into final fields next to `rootView`. If the layout no longer defines those IDs, the binding either does not compile against `R` or fails on the first lookup at runtime.

The layout probably now names these views `container`, `rv_badges`, `tv_how_to_get` and `tv_title`. Those names describe a badge preview much better than positional names like "center" and "right". I could rename the layout IDs back to match the binding, but the binding is meant to mirror the layout, not the reverse. The new names also carry meaning that callers would otherwise lose. Several other binding classes are being brought into line with their layouts in the same way: the webview sheet, the simple banner widget and the packet-sent list. So I align this one with its layout too and do not patch the layout.

I keep the structure exactly as it is. The view types stay the same, as do the lookup order, the constructor parameter order and the cast of `rootView` to `ConstraintLayout`. The only changes are the ID constants, the local and field names, and the Javadoc on the container field, which should say `container` instead of `withTitle`. The one real risk is the pairing of the two text views. Both are `MultiGradientTextView`, so wiring `tv_how_to_get` into the slot that used to be `tv_center` compiles even if it is wrong. I need to check in the layout which view is the title and which is the "how to get" text. I also need to confirm that the recycler under `rv_badges` is still a `SweetRefreshRecyclerView` and the container is still a `ConstraintLayout`.

Every caller that reads `withTitle`, `refreshRv`, `tvCenter` or `tvRight` on this binding has to move to the new field names. That probably includes the dialog fragment that inflates it. I still need to search the project for those usages. Any code that calls the constructor directly also needs a look, although the signature keeps the same types in the same order.

A test should inflate the real layout and call `bind`. It should assert that no exception is thrown and that `getRoot()` returns the inflated root. For each field, it should check that the value is the same instance `findViewById` returns for its ID, so that `tvTitle` really is `R.id.tv_title` and `tvHowToGet` is `R.id.tv_how_to_get`. A second case could remove one of the views and check that the exception message names the missing resource.